The ad list loader in the Application class is misbehaving in two ways. Entries whose livenow is not 1 still appear in the app list, carrying the previous live entry's fields or nulls. A response whose success is not 1 leaves the caller waiting forever, because no callback fires. Non-live entries should be left out, and a non-success response should report a load failure.

Right now the loop over the data array only assigns appName, packageName, appIcon, privacyPolicy and moreApps when liveNow == 1. It still builds an AdItem for every entry afterward. So a retired entry becomes a duplicate of the last live one, or an item full of nulls if no live entry came before it. The fix is to skip the rest of the iteration for non-live entries. Clearing the fields would still add a blank row, so skipping is better. Also, when success != 1 the code falls out of the if, and neither onAdsLoaded nor onAdsFailed runs. I'll add an else branch that calls callback.onAdsFailed() when callback is non-null. That null check is needed because the success path seems to guard against a missing callback before it calls onAdsLoaded.

The JSONException path stays as it is. A test should feed a list with an extra entry where livenow is 0 and assert that the visible app list contains only the live apps. A separate check would be worth having that a success of 0 reaches onAdsFailed.